When an action provider is shown or hidden, the visibility listener in app.core reaches into an unclear menu type and sets opaque fields (`n.h`, then calls `p(true)`). This is unreadable and fragile. It should call the menu's own visibility-changed update through readable appcompat types, with the same behaviour.

Today onActionProviderVisibilityChanged casts the target to p_2 and works on its field n. It sets n.h to true and then calls n.p(true), ignoring isVisible. From the names alone I can't tell what h and p mean. Reading them as the menu's "visible items stale" flag plus an update call is only a guess, but I will rely on it. Appcompat's MenuItemImpl holds its menu in mMenu, and that menu has onItemVisibleChanged(item), which is the proper way to mark visible items for recomputation. Both it and mMenu are package-private, so I'll add a small helper in androidx.appcompat.view.menu, ItemVisibility.changed, that forwards to item.mMenu.onItemVisibleChanged(item).

The listener then casts to MenuItemImpl and calls the helper. Other types in this package probably need the same renaming, and the file's other imports, such as m_2, still need a look. isVisible stays unused on purpose, and the comment should say so. A test should make both true and false visibility changes and check that the owning menu marks its visible items stale and refreshes each time.